Several Compose screens, including the age-gate buttons, read text styles through a typography lookup whose fields are single letters (`.m`, `.o`, `.c` and so on). Nobody can tell which Material 3 style a label uses. In the age-gate button content, the Terms and Privacy labels are called "bodySmall" in variable names and comments, but the slot they read appears to be labelSmall. I want every such lookup to name its Material 3 typography role, with names and comments that match what is actually rendered. The screens must look exactly as they do now.

Today each styled lambda in PelneFenButtonContent fetches a style with `((P2_2) Q2_2.a.current(composer))` and then picks a field. The yes label reads `.m` and stores it in an `I_2` named labelLarge. The Terms and Privacy lambdas read `.o` into a variable named bodySmall. The comment on the "No, take me out" lambda also says that terms and privacy use bodySmall. The field letters carry no meaning, so the names were guessed, and at least one guess looks wrong.

Other lookups across the app give the pattern: `.c`, `.f`, `.j`, `.k` and `.l` line up with displaySmall, headlineSmall, bodyLarge, bodyMedium and bodySmall. That follows the declaration order of Material 3's Typography. Under that order, `.m` is labelLarge and `.o` is labelSmall, not bodySmall. So the cause is a misleading name, not a rendering bug.

I will read the styles through `composer.consume(TypographyKt.getLocalTypography())` and call the named getter, `getLabelLarge()` or `getLabelSmall()`, typed as TextStyle. I will rename the locals to match and correct the comment to say labelSmall. I could just rename the variables and keep the letter fields, but that leaves the next reader guessing again. Going through the public composition local removes the casts and the guesswork.

One point still needs checking: that `Q2_2.a` is the same composition local the theme provides as LocalTypography. If the theme supplies typography some other way, consuming LocalTypography could silently fall back to the defaults. The `H2_2.b` calls, the 390 flag and the 65530 mask stay as they are. The "No" label still passes no style. The same rewrite has to be applied to the other screens that use the pattern: PelneFenContent, ProductFilterPanels, ProductInfoLambda, ComponentsKt and probably more. Once none of them use the old accessor, the unused `E0.I_2`, `H.P2_2`, `H.Q2_2` and `L.X0_2` imports can go.

A test should pin that the Terms and Privacy labels render with the theme's labelSmall and the yes label with labelLarge. A screenshot comparison of the age-gate screen before and after should show no difference.